The mode screen test keeps calling RuntimeEnvironment.getApplication() again and again. It does this to get the shared preferences and also on every shadowOf call that clears or reads broadcast intents. Because of the repetition, the click test is long and hard to scan, and the assertions that matter get lost in the noise. The service test is being tidied in the same way. I want the mode screen test to fetch the application once and reuse it everywhere. The checks on stored mode values and on broadcasts must stay exactly as they are.

Right now ModeScreenTest builds its `data` field by calling RuntimeEnvironment.getApplication().getSharedPreferences("user_mode_data", MODE_PRIVATE). rowClickStoresAndBroadcastsTheModeButRadioClickDoesNothing then calls RuntimeEnvironment.getApplication() four more times inside shadowOf(...). It clears broadcast intents twice, checks that the first broadcast action is the USER_MODE_CHANGED constant, and checks that no broadcast follows the radio click. Nothing is broken. The repeated lookup just hides what each line is checking, and the service test already reads better by working through an `app` reference.

I plan to add a private final `app` field of type android.app.Application, set from RuntimeEnvironment.getApplication(), and to build `data` from `app`. The order of field initialisers matters here, because `data` depends on `app`. So `app` has to be declared first, or the `data` initialiser would not compile because it would be an illegal forward reference. Both are instance fields, so they are set up when each test instance is created, the same as today's `data` field. I would rather have a field than a local in each test, because the shared-preferences field needs the application too. A field keeps one source for both. The Application import has to be added.

After that, every shadowOf(RuntimeEnvironment.getApplication()) call in the click test becomes shadowOf(app). The assertions stay as they are: current_mode equal to 1 and then 2, the three boolean flags, the broadcast action equal to CHANGED, assertChecked on the radio states, and an empty broadcast list after the radio is clicked. What the test pins down does not change. A row click stores the mode and broadcasts it, and a radio click does neither. The only check I need is that the tests still pass with the shared reference. Other tests in the file may still call RuntimeEnvironment directly, so I should look over the rest of it for consistency.